The entity classes that inherit product_definition's attributes still refer to them through positional names such as a0 to a3 and the attribute handles a2$, a3$ and d0$. Reading them means counting attribute positions to work out which field is the id, the description, the formation or the frame of reference. Integral_shield should refer to these inherited attributes by descriptive names, consistent with its sibling classes. How values load into and out of the complex entity value must not change: same slots, same indexes, same usedin and attribute-name results.

Integral_shield extends CLaminate_component. It stores the product_definition part of its complex value in slot 4 of entityValues. setAll reads indexes 0 and 1 there as strings into a0 and a1, and indexes 2 and 3 as instances into a2 and a3, passing a2$ and a3$ as the attribute handles. getAll writes the same four back to the same slot and indexes. When the input is null, a0 and a1 become null and a2 and a3 go through unset_instance. The static helpers usedinFormation and usedinFrame_of_reference call makeUsedin with a2$ and a3$, and attributeName returns d0$. Nothing in these names says which attribute is which, and a reader has to know the attribute order of product_definition to follow them.

I want to use the attribute names directly: id, description, formation and frame_of_reference for the fields, and formation_attr, frame_of_reference_attr and name_attr for the handles. These fields and handles are inherited, so the renaming probably lands in the product_definition base and has to be carried into every subclass that touches them. That includes Inter_stratum_feature and the two composite assembly classes. Any subclass still using the old names would stop compiling, so I still need to search for other users of a0 to a3, a2$, a3$ and d0$. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two names for one piece of state.

I am deliberately leaving a4, a5, a6 and the rest of slot 5 as they are. They belong to a different supertype part, and renaming them is a separate piece of work. Mixing the two here would make the setAll and getAll pairing harder to check.

The care point is that only names change. Slot 4 stays slot 4 in this class, and the indexes 0 to 3 keep the same order in both setAll and getAll. The comment above the slot reads says they must match getAll, and that still holds. The slot number differs between classes: this one and Inter_stratum_feature use 4, the sequence definition uses 1, and the table uses 3. So I will not unify the slot number when editing the siblings in the same way. In the null branch, unset_instance must still be applied to formation and frame_of_reference and not swapped for a plain null.

A test should round-trip an instance through getAll and setAll and confirm that id, description, formation and frame_of_reference come back in their original positions. It should check that a null input resets them as before. usedinFormation and usedinFrame_of_reference should return the same referencing instances as before, and attributeName should still return the name attribute of product_definition.